Observers of the location tracker never see real device fixes. Each one is handed the geofence center instead, which may still be null, so anything collecting proximity data records the wrong point or nothing at all. Background self-regulation is also wrong: in self-regulated mode it switches the update interval even when the device is far from the geofence. The geofence center also needs to be settable through the location service, so callers can point the tracker at a site.

Right now `notifyObservers` loops over `listeners` and passes `this.geofenceCenter` to each `onLocationChanged`. The tracker never stores the fix it receives, so there is nothing else to pass. In `selfRegulate`, the condition reads `distance < proximityDistance && mode == BACKGROUND || mode == BACKGROUND_SELF_REGULATED`. Because `&&` binds tighter than `||`, being in `BACKGROUND_SELF_REGULATED` alone is enough to call `refreshUpdates`, and the distance is never checked.

I'll add a `lastLocation` field and a package-level `onLocation(TrackedLocation)` entry point for the fused-location callback. It runs `selfRegulate` on the new fix, stores the fix, then notifies observers with `lastLocation`. I could instead change `notifyObservers` to take the location as a parameter. Keeping it parameterless with a stored fix lets any other caller re-broadcast the latest value, though other callers of `notifyObservers` still need a look, since before the first fix they would send null. I'll put parentheses around the two mode checks so the distance test gates both. I'll implement `setLocation(latitude, longitude)` from `LocationService` by replacing `geofenceCenter`, and update the doc comment on `notifyObservers`.

One edge case: `selfRegulate` calls `distanceTo(this.geofenceCenter)` while the center can still be null. It sits inside a try, but I should check how a null center is handled. A test should confirm three things. An observer receives exactly the fix given to `onLocation`. Self-regulated mode only refreshes when the fix is within `proximityDistance`. `setLocation` changes the center that the distance is measured against.